The per-session state checks (active, expired, destroyed) are read like plain properties, yet on app sessions reading them runs an expiration check that can change the session's state. Callers can't tell that a simple read does work and has side effects. These checks should read as explicit calls, consistent with the `isExpired()` call the outer `Session` already offers. Also, `sessionParams` is part of the public API even though it is internal plumbing. It should stop being exposed.

Right now this class reads `isDestroyed` and `isExpired` on the inner sessions as properties. It does so in the setter that prunes destroyed sessions from the iterator, in `recoverSession`, in the loop that waits up to 1000 ms for still-alive sessions to be destroyed, in `isExpired()`, and in the stop path that either destroys an expired session or moves it to `State.WILL_STOP`. In `AppSession`, the `isActive` and `isExpired` getters call `expirationManager?.checkExpiration(sessionTimeoutMs)` before delegating to super. A read therefore looks side-effect free but is not.

I'll turn `isActive`, `isExpired` and `isDestroyed` into functions. That means changing the base session type, probably in another file that still needs a look, rewriting the `AppSession` overrides as `override fun`, and updating every call site here. The other option is to keep the properties and move the expiration check somewhere else. That would change when expiry is detected, which `recoverSession` and `stop` rely on, so I won't do it. Functions keep the behaviour the same and make the cost visible.

The null cases must stay the same: `activeSession?.isExpired() ?: false` and `== true` still give false when no session exists. The outer `isExpired()` still returns false before start. Separately, I'll narrow `sessionParams` to internal. Any use of it from outside the module needs checking first.

Tests should pin down four things. Calling `isExpired()` and `isActive()` on an `AppSession` still triggers the expiration check. An expired session is destroyed on recovery and on stop. A non-expired session goes to `WILL_STOP`. Destroyed sessions are pruned from the list.